When the ConnectZC service is destroyed, the observer it registered in releaseRec() is never unregistered from the MessageInform singleton, and pending handler messages keep running. The destroyed service stays reachable and can still react to messages. Destroying the service should fully detach it.

Right now releaseRec() creates a ReleaseInfoTest as a local variable, gives it mHandler, and, probably a few lines further on, registers it with the MessageInform singleton. Because the reference is local, onDestroy() has nothing to unregister, and it only calls super.onDestroy(). The singleton outlives the service, so it keeps the observer alive, and through the observer's handler the service stays alive too. Later notifications can still post to mHandler after the service is gone. Anything already queued on mHandler also still runs.

I'll keep the observer in a field. In onDestroy() I'll call deleteObserver on it when it is non-null, then null the field, and clear mHandler with removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers a service that is destroyed before releaseRec() ever runs. If releaseRec() runs more than once, the field only holds the newest observer. I still need to check whether an earlier one gets removed somewhere else. A test should verify that after onDestroy() the singleton no longer holds the observer and that no queued message is handled.